Several list adapters, BaoYiDialogAdapter1 among them, mark the view-holder parameter of convert with an unclear annotation, j0_2, imported from annotation2. The intent of that marker is hard to read, and it ties the adapters to an odd package. They should use the standard AndroidX nullability annotation so the non-null contract is obvious and understood by tooling.

Right now BaoYiDialogAdapter1.convert takes a YGBaseViewHolder annotated with @j0_2 from annotation2. The body calls helper.setText and helper.getView directly with no null checks, so the parameter is clearly expected to be non-null. The annotation's name says nothing about that, and lint and the IDE probably don't treat it as a nullability hint. I'll import androidx.annotation.NonNull and annotate the parameter with it. The method body and signature stay the same. This is a metadata-only change with no runtime effect.

The same @j0_2 pattern appears on convert in many sibling adapters: BaoYiDialogAdapter, SelStringAdapter, DishesDetailsAdapter, CostDifferenceAdapter and others, sometimes on a final parameter. I'll change all of them together so nothing still depends on annotation2. Once no usages remain, that package can probably be dropped, but I still need to check that separately. No behavioral test is needed. A successful compile and a search showing no remaining j0_2 references are enough to confirm it.